When login fails, the login screen shows whatever raw exception message bubbles up, or a generic "Login failed". A user whose server is unreachable can't tell that apart from a wrong password. The screen should say clearly whether it's a network problem or invalid credentials, using localized text.

Right now LoginViewModel's onFailure handler puts e.message, or a hardcoded "Login failed", into LoginUiState.error as a String, and LoginScreen passes that straight to AuthForm. So the user sees whatever text the exception carries. I want two known outcomes instead. An IOException means the network failed, and it maps to R.string.error_network. Anything else maps to R.string.error_unauthorized. I'm assuming the login use case surfaces server rejections as non-IO exceptions, which is worth confirming. Storing a resource ID rather than a resolved string keeps the view model free of Context. It also lets the UI localize, matching how emailError and passwordError already use Int.

To support that, LoginUiState.error becomes Int?. LoginScreen resolves it with stringResource before handing it to AuthForm. The AuthTest wrong-password test should first check "Invalid email or password". Then it should stop the server, tap "Log in" again, and expect "Network error, please try again". Finally it should confirm the user is still on login by waiting for "No account? Register".